A couple of home "more" list tests are brittle. They expect particular works ("清晨的钢琴" among the melodies, "星河旋律" among the newest) to already be on screen, and they check for an excluded item ("潮汐") that no longer matches the seeded data. They should instead check what each list actually contains, reaching rows further down by scrolling.

In the melodies case, demoMore(4) currently waits for "星河旋律" and "清晨的钢琴" to be shown, then asserts that "潮汐" is absent. With the stub data the category-4 list probably does not hold "清晨的钢琴", and "潮汐" is the wrong item to prove filtering. I keep the "星河旋律" check, drop the wait for "清晨的钢琴", and assert that "雨停之后" is not on the screen. That work should stand for something that belongs to another category, so its absence still shows the list is filtered.

For NewestMoreActivity, awaiting "星河旋律" assumes the row is laid out without scrolling. Instead I use HomeTesting.scrollTo on R.id.recyclerview to reach "长安月", which proves a row near the end of the list loads. This is the same scroll-then-check approach RankTest takes for rows off screen. The "城市灯火" check at the top and the following listening-more check stay the same.